GSCourseSmartChapterTypeItem and the other nested item types are moving to generated parcelize code. Hand-written parents such as GSCourseSmartChapterTypeData still read items through a companion CREATOR, so they won't compile. They need to keep working without changing the parcel format.

Today the CREATOR in GSCourseSmartChapterTypeData reads an Int count from the parcel. It then calls GSCourseSmartChapterTypeItem.CREATOR.createFromParcel that many times and builds the list from the results. Once the item class is annotated with @Parcelize, Kotlin code can probably no longer reference its CREATOR as a companion member. That call site, and the matching ones in the sibling data classes, would then stop compiling. I don't want to make every parent @Parcelize in the same step. That changes their layout and is a much larger change. Instead I'll get the item's creator through kotlinx.parcelize's parcelableCreator<T>(). That is the supported way to reach a generated CREATOR.

The read order stays the same: a count, then bare items with no null marker. The parent's writeToParcel still needs a look to confirm it writes each item in the way the generated creator expects to read it. Types that stay hand-written, such as CommunityConfigData, keep using .CREATOR. A test should round-trip a GSCourseSmartChapterTypeData through a Parcel with zero, one and several items and assert that the result is equal to the original.